When a player has /actoggle on, their chat is rerouted into /ac directly from the async chat event, off the server's main thread. The /ac handling, including its permission check, broadcast and logging, should run on the main thread so Bukkit API calls behave reliably.

Right now onChat in acListener checks whether acToggle contains the player's toString() key. If it does, it calls performCommand("ac " + message) right there, then cancels the event. AsyncPlayerChatEvent fires on a chat thread, not the main thread. That means the whole /ac path, which handles permissions, broadcasting to admins and logging, runs off-thread. Most of the Bukkit API expects to be called from the main thread. I want to hand the work to the scheduler with runTask on AdminChannel.util.plugin instead of synchronising anything inside /ac.

I build the command string before scheduling, so the task captures a fixed value. I still cancel the event synchronously so the text never reaches public chat. The player could log out before the task runs, and that probably needs a look. The other chat listeners that reroute toggled chat need the same treatment. A test should check that the command runs via the scheduler and that the event is cancelled right away.